The submit-button check on the edit-vehicle screen reads its four required fields through a shared text helper that probably no longer resolves, so the screen does not build. It should read the field text directly, keeping the same enable rule for the submit button.

Right now updateSubmitButtonState gets the brand, first segment, mid segment and customer type text through TextFieldUtils.textOf. Then it enables submit only when all four have length above zero. The same kind of helper call shows up in RegisterActivity's registration and validation paths, and it is probably the shared cause of the break. Adding the helper back would make every screen depend on one more utility. Calling String.valueOf on each field's getText() is plain and matches what RegisterActivity already does for the phone number and name.

One edge case: if getText() ever returns null, String.valueOf gives the text "null", which counts as filled. Whether textOf handled null differently still needs a look. Whitespace-only input still counts as filled, as the comment says. A test should check that submit stays disabled while any of the four fields is empty, that it turns on once all four have text (whitespace included), and that other fields do not affect it.